Screens that update views from Rx streams reach the main thread through several different wrapper classes: EnhanceSchedulers here, and RxSchedulers, UiSchedulers, MainSchedulers and AppSchedulers elsewhere. Each one needs its own look to confirm it really delivers on the UI thread, and tests have to handle each one. The home screen and the other affected screens should all take the main-thread scheduler from the standard RxAndroid source, so threading works the same way everywhere and can be controlled in one place.

HomeFragment subscribes to six streams: errorSubject, stateSubject (after distinctUntilChanged), dataSubject, mainViewModel's tab selection, the throttled updating-count stream, and linkSubject. Each handler touches views, so each stream calls observeOn(EnhanceSchedulers.mainThread()) before its handler runs. The search, feedback, gift wall, comment, ad delegate and exchange screens do the same through their own wrappers, and the wrappers are spread across several packages. These wrappers probably all come down to the Android main looper in the end. That still needs a check, because if one of them adds something, such as immediate dispatch when already on the main thread, then swapping it out changes ordering.

I am not adding yet another shared wrapper. I am using io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. It is the one every wrapper probably already delegates to, and tests can override it through RxAndroidPlugins without knowing about any project class. In this file the work is one import swap plus the six observeOn calls. The operator chains stay as they are: hide, distinctUntilChanged, throttleFirst, the doOnNext/subscribe split, and the disposable names. Only the scheduler argument changes. The same swap goes into the other screens, including UserFeedBackFragment, whose call is main() rather than mainThread(). After that I need to search the project for any remaining callers of the old wrapper classes before I decide whether they can be deleted.

A test should install a trampoline or test scheduler with RxAndroidPlugins.setInitMainThreadSchedulerHandler. It should then push values through each subject and assert that showToast, handleState, handleData, handleTabSelectItem, handleUpdatingBooks and handleLink fire. It should also check that a repeated identical state still reaches handleState only once.